The playback state holder's fields and copy helpers carry names that do not match what they hold. The listener code reads `isSleeping` as the play-when-ready flag and `repeatMode` as the playback suppression reason. `copyWithLoading` does not touch `isLoading`, and the position and offload fields are similarly mislabelled. Anyone reading or extending the player has to reverse-engineer each slot, which invites wiring the wrong value into a callback. Every field, constructor parameter and copy helper should be named for what it actually carries. Behaviour must stay exactly as it is.

Today the class stores nineteen positional values and passes all of them through one constructor. Each copy helper rebuilds the object and lets one or more parameters shadow the matching fields. The holder itself does not care what the slots mean. Their meaning comes from how consumers read them. The event dispatcher passes `holder.isSleeping` into `onPlayerStateChanged` alongside the playback state, and `holder.repeatMode` into `onPlaybackSuppressionReasonChanged`. The listener invoker passes `source.isSleeping` into `onPlayWhenReadyChanged`. So `isSleeping` is really playWhenReady, and `repeatMode` is really the suppression reason. The initial value of 0 fits that reading, as PLAYBACK_SUPPRESSION_REASON_NONE rather than REPEAT_MODE_OFF.

With those two slots claimed, the trailing boolean called `playWhenReady` has to be something else. Together with `offloadEnabled` it is probably the pair for offload scheduling enabled and sleeping for offload. I will confirm that against the call sites before relying on it.

The two long positions follow the same pattern. The first defaults to C.TIME_UNSET, which fits a requested content position that may be unset. The second is better described as the discontinuity start position. `copyWithLoading(boolean playWhenReady)` writes to the trailing boolean, so it is really the setter for offload scheduling. `copyWithRepeatMode(int, boolean)` replaces the suppression reason and playWhenReady, so it belongs under a playWhenReady name. The root cause is a single problem: names that drifted away from their contents.

I will rename only and keep the slot order and parameter order exactly as they are. Reordering the constructor to group related fields would be tempting. However, every positional call site would then silently change meaning, and the compiler would not catch a swap between two longs or two booleans. Pure renames keep the argument lists identical. Any caller still using an old field or method name then fails to compile instead of misbehaving.

For the same reason I am keeping `copyWithPlayWhenReady`'s parameter order of int first, then boolean. That order is slightly surprising, but changing it would put a same-arity, different-order signature in front of existing callers. The Javadoc on `createInitial` also needs rewording, since it currently talks about start position and repeat mode.

Beyond this file, the dispatcher and the listener invoker need their field reads updated to the new names. Every caller of `copyWithRepeatMode` and `copyWithLoading` has to move to the new method names. Any reader of `startPositionUs`, `contentPositionUs`, `offloadEnabled` or the old `playWhenReady` field still needs a look. For each one I have to decide which new name it maps to by slot, not by the old label. That last field is the dangerous one: a reference to `playWhenReady` will keep compiling after the rename but now points at a different slot. Each such reference needs individual checking.

A test should pin down the defaults from `createInitial`. The requested content position should equal C.TIME_UNSET. The state should be 1. Both playWhenReady and the suppression reason should be false and 0, and both offload flags should be false. Each copy helper should change only the fields it names and carry the rest over unchanged, including the volatile buffered and position values. A dispatcher-level check that `onPlayWhenReadyChanged` and `onPlaybackSuppressionReasonChanged` receive the values set through `copyWithPlayWhenReady` would guard against the two arguments being swapped.